Several views in StoreDetailFragment pass bare integers (8 and 0) to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and the same numeric style shows up in other adapters and fragments. The calls should use the named View visibility constants so the intent is obvious at a glance, with no change in behavior.

When the download state updates, StoreDetailFragment shows or hides progressBar in three places. With a download value of -1 (a failed download), it hides the bar with setVisibility(8). While a download is running, it shows the bar with setVisibility(0) and sets the progress. In the idle branch, it hides the bar with 8 again. Those literals are the values of View.GONE and View.VISIBLE, so swapping them for the named constants changes nothing at runtime. It only makes the code easier to read and removes the need for comments that explain the numbers. In the files that change alongside this one, those comments stay where they are.

I am using View.GONE rather than View.INVISIBLE because the existing value is 8, and that is GONE. The same cleanup applies in FontAdapter, EmojiAdapter, ImageDoodleFragment, ImageBodyFragment and SeekBarWithTextView, and each one keeps its current numeric meaning, including 4, which is View.INVISIBLE. FontAdapter needs an android.view.View import. For this fragment, I still need to confirm that View is already imported. No new test is needed beyond checking that the progress bar still hides on failure and idle, and shows while downloading.